The code that builds the time-slot rows in the filter-class screen is hard to follow because its locals have numbered names. In one method, `view2` and `view5` hold rows inflated from the same layout, and the names say nothing about what each row is. Other classes in the project have the same problem with names like `arg0`, `paramInt` and `view4`. I want these locals to have names that describe their role, so the row-building code reads clearly and can be changed safely. The screen's behaviour, layout and click handling must not change at all.

The method loops over `i` and adds rows to `timeContainer`. Inside a branch there is a switch. Its case 2 inflates layout 2130903074 into `view2`. It hides `thirdtime` and makes `righttimecontainer` invisible. When `i > 0` it also hides `firsttime` and `secondtime`. It fills `lefttime` and `centertime` from `times.get(i * 3)` and `times.get(i * 3 + 1)`, and colours them against `timeIndex`. It wires two click listeners and adds the row. The else branch inflates the same layout into `view5`. It fills three text views, hides extra dividers when `i > 0`, wires three listeners and adds that row. Nothing here is broken. The numbered names just hide the fact that one block builds a two-slot row and the other builds a full three-slot row.

I want the names to carry that meaning. In case 2 I cannot simply reuse `view`. Case 1 already adds a `view` to `timeContainer`, so that name is probably declared in the switch body. All the cases of a switch share one block scope, so a second `View view` in case 2 would not compile. That is why case 2 gets a name of its own, `twoTimeRow`, which says exactly what that row is.

The else branch sits outside the switch and is a sibling block of it. A local `view` declared there does not clash with the one in case 1. So `view5` can become plain `view`, which matches what case 1 already does. I still need to check that no `view` exists in the enclosing method or loop scope, such as a parameter or a field-hiding local. If one does, the compiler will reject the shadowing local, and I would pick a distinct name instead.

I am deliberately keeping this to naming. The raw layout id 2130903074 stays as it is. So do the view ids like `aq08_filter_class_activity_view_3` and `_view_4`, and the listener classes. Case 2 uses `FirstSubjectResetClickListener` and `SecondSubjectRetryClickListener`. The else branch uses `FirstSubjectRetryClickListener`, `SecondSubjectClickListener` and `ThirdSubjectClickListener`. Renaming those classes, or replacing the int with an `R.layout` constant, would touch other files and the resources. That is a separate step with its own risk. The text views `lefttime1`, `centertime`, `lefttime2`, `centertime2` and `righttime2` also keep their names for now. Only the two row variables change.

The same tidy-up goes into the neighbouring classes, which have the same numbered or generic names. In AQ05_Ask_Details, `view4` becomes `answerItem`. In AnswerListAdapter, the `arg0`/`arg2` parameters of `getItem`, `getItemId`, `getView` and `onCompletion` become `position`, `parent` and `mp`. AnswerQuestionAdapter's `onCompletion` parameter becomes `mp`. AskDetailsTaskCallback's catch variable becomes `exception`. SpeechInitListener2's `paramInt` becomes `code`. SpeechResultParser's `obj1` becomes `wordObject`. Each of these is local to one method and changes no behaviour. I have to rename every use inside each method so that nothing still points at the old names.

Since nothing changes in behaviour, the main check is that the project compiles. That covers the scope question for `view` above. Beyond that, the filter screen should be checked against its current behaviour with the same set of times. For i > 0, the first/second header labels must stay hidden in both kinds of row. The `times` indices `i * 3`, `i * 3 + 1` and `i * 3 + 2` must still fill the right slots. The slot matching `timeIndex` must keep its highlight colour. Each container must still fire the same listener with the same `i`.